In the add-vehicle screen, the constant that picks which selected photo acts as the listing's cover is named as if it were a generic default index. Anyone reading the photo-slot setup has to work out that slot 0 is special because it becomes the cover, highlighted and labelled "Cover". The name should say what the slot is for, so the cover-selection code reads clearly and is harder to misuse. Nothing should change in behaviour or appearance.

Right now AddVehicleActivity declares a public static final int DEFAULT_INDEX set to 0. The loop over selected photos compares each slot index against it three times. When they match, the slot gets the brand lime stroke colour instead of the outline colour, a stroke width of 2 dp instead of 1 dp (converted by density and rounded), and the label "Cover" instead of "Photo " plus the one-based number. So the constant only ever means "the cover slot". "Default" hides that. It could be read as a fallback selection or an initial spinner position. I want to rename it to COVER_INDEX and update the three comparisons, leaving the value at 0.

This is a pure rename, so visuals and click wiring stay the same. The CoverOptionClickListener is still built with i and a literal 0, and I'm not touching that 0 because the constant may not be what it means. The constant is public, so other classes might reference DEFAULT_INDEX. I still need to search the project for uses and update them, or the build breaks. Since nothing changes at runtime, no new test is needed. An existing check that slot 0 shows "Cover" with the thicker lime stroke and that later slots show "Photo 2", "Photo 3" should keep passing.